The time-off date range screen's binding depends on a set of home-grown binding helpers and a drawable-loading helper. Those same helpers are imported from different packages in different binding classes across the app. The hour, minute and period pickers on this screen are also bound through an image-resource helper instead of a picker-value setter, so they do not reliably show the bound time.

I want this binding, and its sibling binding classes, to use the standard data binding library adapters and AppCompat resource loading. The pickers should display the bound values, and the behaviour should be consistent across screens.

`TimeOffDateRangeBinding` applies its state through helpers imported from a `binding` package and a `compat` package. It uses `BackgroundBindingAdapter.setBackground` for the cancel and confirm buttons and `ContextCompatHelper.getDrawable` to pick between `R.drawable.top_border` and `R.drawable.solid_rectangle` depending on partial-day mode. It uses `ColorBindingAdapter.toColorStateList` for the start and end icon tints and `TextViewBindingAdapter.setText` for labels. The sibling bindings use helpers with the same names but imported from other packages: `app.compat`, `adapters`, `app.bindingadapters`. They also use different method names for the same conversion: `toDrawable`, `colorDrawable`, `convertColorToDrawable`. It is a patchwork that does not all resolve to one implementation.

The clearest defect is the three pickers. `hourPicker`, `minutePicker` and `periodPicker` get `hourValue`, `minuteValue` and `periodValue` through `ImageBindingAdapter.setImageRes`. That treats a time value as an image resource, which is not what a picker needs. The right call sets the picker's value. The data binding library already ships `NumberPickerBindingAdapter.setValue`, which does exactly that. I still need to confirm that the three fields are typed as `NumberPicker` and that the values are ints. If they are a custom picker widget, the adapter will not bind.

I could consolidate the custom helpers into one package of our own. But every one of them has a direct equivalent in `androidx.databinding.adapters` or AppCompat. `ViewBindingAdapter.setBackground` covers backgrounds. `Converters.convertColorToColorStateList` and `convertColorToDrawable` cover the colour conversions. `TextViewBindingAdapter.setText` covers text. `AppCompatResources.getDrawable` covers loading drawables, including vector drawables on older API levels. Pointing at the library removes code we maintain. It also matches what the data binding compiler would emit on its own. So I am swapping imports and call sites, not writing a shared wrapper.

The `CompoundButtonBindingAdapter` import also moves to the androidx version. Its call sites in this file need a look to make sure the method names and parameter types line up with the library's signatures. The `TextViewBindingAdapter.setText` calls for `endDateText` and `rangeText` need the same check. The API 21 guard around `setImageTintList` stays as it is. The `startIconTint` and `endIconTint` values must be int colours for `convertColorToColorStateList` to accept them, so I will verify their declared types. `AppCompatResources.getDrawable` can return null. Passing null to `setBackground` just clears the background, which is the same outcome as the existing else branch that sets `confirmBackground` to null.

The same import-and-call swap has to happen in the other binding classes that use the old helpers: `TemporaryAvailabilityBinding2`, `ListItemTextBinding2`, `ShadowButtonBinding` and `ShiftDifferentialFormBindingImpl`, plus any further ones a project-wide search turns up. In those classes, `BindingAdapters.setText` becomes `TextViewBindingAdapter.setText`, and the various colour-to-drawable helpers collapse to `Converters.convertColorToDrawable`. Once nothing imports the old helper classes, I can look at whether they can go. That is a separate decision.

A test should pin down three things. Setting the hour, minute and period values on the view model makes each picker report that value. Toggling partial-day mode swaps the cancel and confirm backgrounds between the top-border and solid-rectangle drawables. The end-date label switches between "start time" and "end time". On the sibling screens, a check that the bound background colour and button text still render would catch a signature mismatch after the import swap.